In the business travel card form, the local variable that holds the ID card validation outcome is named after the method that produced it, not after what it contains. That makes the submit validation harder to read. It should be renamed to describe the result it holds.

During submission, the form collects its field values and gets an IdcardValidator instance. It calls validate18Idcard on idCardNoVal and stores the returned IdcardValidator.ResultType in a local named validate18Idcard. Later, in the else-if chain, when category is 1 and that result's isValid() is false, it shows the "请输入正确的身份证号码" toast. The local shares its name with the method. So "!validate18Idcard.isValid()" reads like a method reference and not a stored result, which is confusing next to the other checks such as travelPackageVal == 0 and idCardNameVal.length() == 0.

I'll rename the local to resultType, matching its type, and update its single use in the category check. Behavior stays the same: the same call, the same condition, the same toast order. The variable is local to this method, so nothing elsewhere needs to change, and no new test is needed beyond checking that the file compiles.